Right-clicking an unsaddled snaggle with almost any held item, other than the saddle or glasses, currently mounts the player onto it. That is wrong. Riding should require the snaggle to be saddled (model layer at least 1) and the player to click with an empty hand. Every other case should fall through to the normal interaction. Without this, players can ride snaggles they have never saddled.

The final branch of the right-click procedure compares two booleans with ==. One is whether DATA_model_layer is at least 1. The other is whether the main-hand item is the air block's item, which means an empty hand. Because of the equality, m_20329_ (mounting) runs when both are true, but also when both are false. So an unsaddled snaggle clicked with something that isn't handled earlier mounts the player. The existing comment even describes that second case as intended. The fix is to use && instead of ==, so only "saddled and empty hand" mounts and everything else reaches m_8127_. A saddle click that just set the layer to 1 still ends in m_8127_, because the hand holds f_42450_ and not air. The check still has to come after the layer writes above it, because it reads the layer set in the same call. sourceentity is already guarded non-null at the top.

The comment over the condition should now say that mounting happens only in the one case. For the test, I'm extending the saddle-then-ride test in KeysAndRidingTest. Before saddling, it clicks an unsaddled snaggle with an unrelated item and asserts the player isn't riding. The existing steps then confirm that the saddle click doesn't mount and that a later empty-hand click does.